The About screen no longer builds. It calls the shared settings row with argument names that the row component does not take: an icon slot, a variant, a title and a condensed flag. It also imports the string resources from a package that is not the app's own. The screen should compile again and keep its rows unchanged: Send Feedback, Rate This App, Data Collection, Privacy Policy and About. Each row keeps its icon, trailing action and click handling, and grouped rows keep their rounded outer corners. This matters because the About tab is part of the main navigation.

In `AboutScreenContent`, each row is built with `SettingsListItem` and passed `icon = { ... }`, `variant = ButtonVariant.First/Middle/Last`, `title = stringResource(...)` and `condensed = false`. Several rows also pass an `action` slot and a `modifier` that carries a `clickable` handler. The strings come through `import app.R`. The widget config screen's theme row is moving to `position`, `label` and `content` as well, with `ButtonVariant.Single`. So this screen should move the same way. `ButtonVariant` lives in `app.widgets.base` and holds the four corner radii for a row's place in its group, so the position value maps straight across.

The cause is a renamed parameter set plus a resource package mismatch. The component takes the leading slot as `content`, the text as `label` and the group placement as `position`, and it has no `condensed` parameter at all. The app's `R` is generated under `com.talvarex.dev.somethingwidgets`, which is the same namespace `MainActivity` is imported from. The `app.R` import therefore cannot resolve the `send_feedback`, `rate_app`, `data_collection`, `privacy_policy` and `title_about` strings.

I could add an overload or a thin wrapper that accepts the old names. Other files handle a mismatch like this with import aliases, such as `ButtonVariant as CornerPosition`. But an alias only fixes a type name, not parameter names. A wrapper would keep two vocabularies alive for one component, and `condensed` would become a flag that does nothing. Renaming the arguments at each call site is small and mechanical, and it leaves a single API. I will switch the `R` import to `com.talvarex.dev.somethingwidgets.R` and leave the other imports alone.

Dropping `condensed = false` is only neutral if the component's default layout is the non-condensed one. I still need to check that in `SettingsListItem` so the row heights do not change. The Data Collection row passes a bare `Modifier` and has no click handler, and it should stay that way. The `action` slots on Privacy Policy and About must keep their contents, including the `IconButton` that also calls `onAbout()`. The positions stay as they are: Send Feedback is First and Rate This App is Last in the top group. In the help group, Data Collection is First, Privacy Policy is Middle and About is Last. Named arguments mean their order doesn't matter, so the Data Collection row, which lists its icon last, is fine.

Other screens are being brought onto the same API at the same time, so I should check every remaining `SettingsListItem` caller for the old names. A test should pin down behaviour as well as compilation. A Compose UI test should find each row by its label, confirm that clicking Send Feedback, Rate This App, Privacy Policy and About fires the matching callback once, and confirm that Data Collection is not clickable. A screenshot test of both groups would catch a wrong `position` through the corner shapes.